In the end-time picker dialog, the view lookups during initialization still cast every result of findViewById to ConstraintLayout, WheelItemView or TextView by hand. These casts are redundant noise that lint flags and that hides the real initialization logic. The view setup should read cleanly, without explicit casts, and behave exactly as it does now.

The dialog's view setup looks up the picker container, the day and hour WheelItemView instances and the three title-bar TextViews. Each lookup carries an explicit cast, even though the assignment target already fixes the type. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to. That makes these casts redundant, and lint reports them. I drop the casts and change nothing else. The mask line colors, the cancel listener that calls dismiss, and the OK handler stay as they are. I considered view binding, but that would reshape the class. Removing the casts is the minimal, behavior-preserving cleanup.

Behavior doesn't change. The types of dayWheel, hourWheel, tvTitle, tvCancel and tvOK are declared elsewhere in the class, so inference yields the same types. A mismatched layout would still fail with a ClassCastException at the same assignment, now an implicit cast instead of an explicit one. The same cleanup goes through the sibling dialogs such as NewSelectDateDialog and PrivacyDialog for consistency. No new test is needed beyond confirming the dialog still opens and its wheels and buttons work.